In the sleep time picker dialog, the minute wheel lets users scroll up to 100, which is not a valid minute. The wheel dividers also still show even though they are meant to be hidden. Minutes should stop at 59 and the dividers should be invisible.

In SleepDatePickerFragment, numberPickerMinute takes the same range as the hour picker, 0 to 100, so a user can choose minutes such as 75. Those values mean nothing as a time. The minute picker's maximum should be 59. The hour picker stays at 0 to 100; that range is probably meant as a duration, so I leave it alone.

Both pickers are passed android.R.color.transparent in the calls to setDividerColor. That is a resource ID, not a colour value. If the helper uses it directly as an ARGB int, which I still need to confirm, the dividers come out in some arbitrary colour. I could resolve the ID through Resources, but Color.TRANSPARENT is already the int value, so it is simpler and does not need a context. That means importing android.graphics.Color. A test should check that the minute picker tops out at 59 and that the helper is called with colour 0, not a resource ID.